Callers of AlertDialogFragment can only show dialogs through the companion factory. Screens that build a dialog piece by piece have no fluent way to do it. They need to set a title and message and attach a labelled positive and negative button, each with its own action, and get a ready dialog fragment back. The positive button should be the primary action.

At present AlertDialogFragment is created through its companion object, which also makes the new dialog the current dialog of a dialogHost. The fragment already carries title, message, primaryAction and secondaryAction, the last two as text-to-action pairs. Callers that want to assemble those values step by step have nothing to use. I'll add a nested Builder with public title and message properties and chainable setPositiveButton and setNegativeButton calls that return the builder through apply. build() creates a fresh AlertDialogFragment and maps positive to primaryAction and negative to secondaryAction, matching the wording in the doc comment.

The builder does not register anything with a dialog host, so callers still show the fragment themselves. That keeps it separate from the companion factory's behaviour. If a button is never set, its action stays null, so the fragment has to cope with missing actions, which it probably already does. A test should check that build() carries the title, message and both pairs into the right fields, and that unset buttons stay null.